Several Volley requests in the cloud sync service, the cloud sensors service and the toolbox test pass bare integer literals where Volley expects named values. The HTTP method is written as 1 rather than as a POST constant, and the upload retry policy is built from bare 1 and 1.0F. Readers have to know Volley's internal numbering to tell that these requests are POSTs or what the retry settings mean, and the code breaks silently if those values ever diverge. The code should say what it means, and every request should behave exactly as it does now.

Right now every StringRequest in the sync service, in checkServerData, refreshNewestTime, the data fetch and sendDataToServer, is built with a method argument of 1. The MultipartRequest that uploads to iotool_v1_ulfile.php does the same. In Volley, 1 corresponds to Request.Method.POST, so these are POST calls, but nothing at the call site says so. The upload's retry policy is new DefaultRetryPolicy(0, 1, 1.0F): a zero initial timeout, then a retry count and a backoff multiplier given as raw numbers. The sensor service's requestSensorData and requestFileList, and the parse helper in ToolboxTest, repeat the bare 1.

The fix is to replace the literals with Volley's named constants. I use Request.Method.POST for the method. For the retry policy I use DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. I believe those equal 1 and 1.0f, which would keep retry behaviour identical, but I should confirm that against the Volley version in use before relying on it. If they differ, I would rather keep an explicit value with a comment than change retry behaviour as a side effect. I leave the 0 timeout alone, because changing it would be a behavioural decision that this cleanup should not make.

Another option is a local constant such as METHOD_POST = 1 in each class. That still hides the link to Volley and duplicates its definition, so referencing Volley's own constants is clearer. This file already uses Request<NetworkResponse>, so Request is presumably imported here already. The sensor service and ToolboxTest need a com.android.volley.Request import added. I should also search the rest of the project for other `new StringRequest(1,` or similar literal method arguments and convert them the same way, so the codebase is consistent.

None of this should change behaviour, so the tests should show that nothing moved. The ToolboxTest parse helper should keep passing with the POST constant, which confirms the constructor overload still resolves. A small check that the upload request reports getMethod() == Request.Method.POST would pin that down. A check that its retry policy's current retry count matches the value it had before would do the same for retries.